SaveLogoAdapter loads its thumbnails through the app's own wrappers, ImageRequestOptions and GlideRequestBuilder, instead of the Glide library types they stand for. The other thumbnail adapters are moving to Glide's types directly. This adapter should do the same, so the codebase uses one consistent set of image-loading types and the redundant in-app layer can go away. Thumbnail loading must behave exactly as it does now.

Right now setData in SaveLogoAdapter builds a Glide request on the saved logo's URI. It applies a placeholder through ImageRequestOptions.placeholder(R.drawable.loader_logo), sets CachePolicy.NONE as the disk cache strategy, casts the result to GlideRequestBuilder and loads it into binding.thumbnail. Those two wrapper types only stand in for Glide's own RequestOptions and RequestBuilder. SavedTemplateAdapter and DraftTemplateAdapter are being switched to the Glide classes, so this adapter should not be the one left on the wrappers.

The fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestBuilder, use RequestOptions.placeholder in place of ImageRequestOptions.placeholder, and cast to RequestBuilder. I keep CachePolicy as it is, because the other adapters keep it too and replacing it would be a separate step. The listener setup for btnOptionMenubtn and logoImage stays the same.

Whether the wrapper classes can be deleted depends on whether anything else still imports them, which I still need to check. A test should confirm that the thumbnail still shows loader_logo until the image is ready and then displays the saved URI without using the disk cache.